The EMON landscape comparisons screen no longer matches the APIs it depends on. The power tile model now names its visibility property `isVisible` instead of `shouldDisplayTile`. The domain dropdown's items are now set through a setter method rather than assigned as a property. As a result, this view controller falls out of step and probably stops compiling. Please bring the controller back in line with those APIs without changing what the screen shows. Consumed and produced tiles stay visible. Solar, outdoor and flow temperature tiles still follow the hidden list. An empty domain list still hides the dropdown.

In this controller, each EMONPowerTileModel is built with a named `shouldDisplayTile` argument. Consumed and produced always pass true. Solar, outdoor temperature and flow temperature pass `!hiddenList.contains(...)` for their PowerType. The solar and flow temperature tiles are built only when their value is valid, and are null otherwise. The tile model's visibility parameter is now `isVisible`, so the named arguments have to follow. I keep every right-hand side exactly as it is, so visibility behaves the same and only the parameter name changes. I leave the validity checks, the `takeIf { isValid }` value handling and the choice between ventilation and other power types alone.

For the domain dropdown, the controller assigns `dropdown.itemList = domains.map { getString(it.stringRes) }`. The dropdown now exposes its items through a `setItemList` call. It is probably a Java-style setter without a Kotlin property counterpart, or one with extra behaviour. Either way, I switch to calling `setItemList` with the same mapped strings. The surrounding logic stays put. Visibility is GONE for an empty list, and items and selection are touched only when the dropdown is VISIBLE, so an empty list still leaves the previous items and `selectedDomainIndex` selection untouched. I call `setSelection` after setting the items, as now, so the index refers to the new list.

Other call sites that build EMONPowerTileModel or assign the dropdown's item list probably need the same rename. I still need to search for them. A test should pin down the tiles' visibility flags. Consumed and produced should be visible regardless of the hidden list. Solar, outdoor and flow should be hidden when their type is in the hidden list, and invalid solar or flow values should yield no tile. A further test should check that a non-empty domain list populates the dropdown with the localized names and the given selection, while an empty list hides it without altering items.